Deleting files in the file manager rescans the folder on a background thread, which changes the shared file lists while the on-screen list may still be reading them. That can make the list crash or show wrong items. The rescan should happen without racing the list, and the callback should still report completion.

Right now deleteFiles builds an AsyncTaskRunner task whose background body deletes each file, ignoring the result of delete(), then calls scanFilesFromPath() before returning null. The task's TaskCallback.refresh then only calls callBack.onResponse(null). So scanFilesFromPath mutates the shared lists off the calling thread. The adapter probably reads those same lists on the main thread, which gives a data race and possibly inconsistent-count errors.

I'll keep the deletions in the background, since file I/O shouldn't block the UI, and move scanFilesFromPath() into refresh, just before onResponse(null). I'm assuming refresh runs on the main thread; that still needs a check in AsyncTaskRunner. The trade-off is that the rescan now runs on the main thread, which is acceptable for a single directory. Delete failures are still ignored. I'll update the Javadoc to match. A test should confirm that the lists change only on the main thread and that the callback fires after the rescan.